The work-task list adapter carries its own copy of the card view holder, the search filter, the selection-aware tap handling and the click listener interface. The worker list already does all of this, and the two copies are drifting apart. Any fix to selection, search or tap behaviour has to be made twice. The work-task list should behave exactly like the worker list: same selection highlight, same tap-to-toggle while selecting, same name search. It should still show only the task name in its own card layout and keep the same constructor for existing callers.

Today `WorkTaskAdapter` extends `SelectableAdapter` directly and defines everything itself. It has a nested `WorkTaskViewHolder` that looks up `R.id.card_view` and `R.id.tv_value` and sets the card's activated state in `bindSelection`. It has a `filterItems` that keeps items whose `getName()` passes `MiguelUtils.matchesSearch` and returns null when nothing matches. It has a `setItemClickListener` that toggles the item if a selection exists, or otherwise calls an `OnWorkTaskClickListener` with the position captured at bind. It also keeps its own `activity` field.

As far as I can tell, this is the same shape as the worker list's adapter. The worker list probably already has a view holder with the card and a name text view, the same name-based filter, and the same selection-or-click tap logic. Keeping a second copy is the real problem. The two copies can quietly diverge, and nothing in the work-task version is specific to work tasks except the layout it inflates and what gets bound into the name.

I will make `WorkTaskAdapter` extend `WorkerAdapter`. I will pass `activity` and `data` through `super(activity, data)`, and drop the local view holder, filter, click wiring, listener field and listener interface. The class then overrides only `onBindViewHolder` and `onCreateViewHolder`, now typed on `WorkerViewHolder`. `onCreateViewHolder` still inflates `activity_miguel_work_task_edit_adapter` and wraps it in a `WorkerViewHolder`. I prefer this over pulling the shared pieces into a new base class. The worker adapter already exists and already covers the behaviour. A third class would add indirection without removing anything. I also don't want to keep only the view holder and reuse the rest piecemeal, because the click and filter logic are the duplicated part.

The main risk is the layout. `WorkerViewHolder` will look up its views by id inside the work-task card layout, so I need to check that `activity_miguel_work_task_edit_adapter` has every id that holder expects. If it lacks any, a field comes back null, and binding or the selection highlight can crash. The body of `onBindViewHolder` stays as it is, so any holder fields it touches need to exist on `WorkerViewHolder` under the same names. I still need to confirm that. `MiguelUtils` stays imported, which suggests the bind body uses it.

Callers need checking too. Anything that assigned `onItemClickListener` as an `OnWorkTaskClickListener`, or referenced `WorkTaskAdapter.WorkTaskViewHolder` or the removed `activity` field, must now use whatever `WorkerAdapter` exposes. A lambda with a matching `(int, MiguelQuery)` signature will probably still compile against the inherited listener, but I should confirm that. The filter's result when nothing matches and the position handed to the click listener now follow `WorkerAdapter`, so any differences there become the work-task list's behaviour too.

A test should pin down four things. A work-task row shows the task name from the work-task layout. Long-press selection activates the card, and a tap while anything is selected toggles that item instead of firing the click listener. With no selection, a tap calls the listener with the item and its position. Searching filters by name with the same matching rules as the worker list. A case for a query that matches nothing is worth adding, so the empty-result handling is explicit.